The view holder for the in-play over/goals banner is called BannerViewHolder2. That name says nothing about what it holds, and it reads like a throwaway copy of some other holder. Anyone reading the banner adapter has to open the class to learn that it wraps the over/goals item binding. The holder should have a name that clearly ties it to this banner. Its behaviour should stay exactly as it is.

The adapter InPlayOverGoalsBannerAdapter extends BannerAdapter with BannerViewHolder2 as its holder type. onCreateHolder inflates BannerInPlayOverGoalsItemBinding without attaching it to the parent and sets the root to match the parent in both directions. onBindView reads the views from the holder's binding and skips the whole bind when state is null. The holder class itself only keeps the binding and passes its root to RecyclerView.ViewHolder. The "2" suffix is the whole problem: it carries no meaning and hides that this holder belongs to one item layout. A rename gives the holder a name that matches its binding and its adapter, without changing anything it does.

I am renaming the class and moving it so it sits under the new name. The adapter then refers to it in four places: the BannerAdapter type argument, the onBindView parameter, and the onCreateHolder return type and constructor call. The class body stays the same, so binding, inflation and bind behaviour do not change. Any other code that still refers to BannerViewHolder2 needs a search and an update, or the build breaks. No runtime test is needed beyond a successful compile and the banner rendering as it did before.